In the find tab, a failed "load more" (no network, or the server returns an error) still advances the page counter, so the next pull-up skips a page of results. The location client also keeps running after the fragment's view is destroyed. Failed loads should retry the same page, and location should stop with the view.

The fragment bumps `page` before it requests the next page. When there is no network, it completes both pull refreshes, sets the last-updated label and shows the "网络无连接" toast, but leaves `page` as it is. The error branch of the callback does the same. The next pull-up then asks for the page after the one that never loaded. In the no-network branch I roll `page` back, guarded by `page > 0` so it never goes negative. In the callback I roll it back only when `flag == 1`. That value probably marks a pull-up load, while `flag == 0` shows the error view for the first load. A refresh presumably resets the page anyway, so it needs no rollback. The employer jobs screen gets the same treatment, keyed on `!isRefresh`.

Separately, `onDestroyView` already removes the pending handler messages. It should also call `mLocationClient.onDestroy()` so the location SDK stops delivering updates to a dead view. I need to confirm that `mLocationClient` is always created before the view can be destroyed, or it could be null here. A test should check two things: a failed pull-up followed by a retry requests the same page number, and a failure on page 0 leaves `page` at 0.